Several identifiers in the codebase are misspelled or misleading. In FileDownloader, the content-length local is spelled "lenghtOfFile". The splash download task is called DownloadSpalshImage. The dp helper in Utility is called convertPixToDp even though it converts dp to pixels. These names should be corrected so the code reads accurately and is easier to search and maintain.

In FileDownloader's background download, a local named lenghtOfFile holds conexion.getContentLength(). It is then used as the divisor when the loop publishes the percentage progress, which is total times 100 divided by it. I only rename the local to lengthOfFile, at both its declaration and its one use inside the read loop. The arithmetic stays exactly as it is. That includes the existing behaviour when the server reports a length of -1 or 0; a pure rename should not fold in a fix for that.

This is part of a wider naming cleanup. The Utility helper convertPixToDp multiplies dp by density, so its name is backwards and becomes convertDpToPx. Every caller moves with it: BaseApplication, WebViewHelper, GarlalixCruzActivity and SectionsToolbarsTest. DownloadSpalshImage becomes DownloadSplashImage, including where it is executed. Nothing changes at runtime, so compiling is the main check. The existing toolbar-width assertions should still pass under the new helper name.